Two date list adapters each build the zone offset string for their rows inline, through the deprecated Date.getTimezoneOffset. I want one shared helper in DateTimeHelper that gives the "+HH:MM"/"-HH:MM" offset in effect at a given date, DST included. Its digits must always be ASCII, whatever the device locale, so the string still parses after "GMT".

Today each adapter takes the row's getTimezoneOffset (minutes, negative east of UTC), flips the sign, splits it into hours and minutes, and formats the result with Locale.US. The two copies do the arithmetic differently, which makes them hard to check side by side, and both rely on a deprecated Date method. The helper already has getCurrentTimezoneOffset, but it does not pin the locale, so on some devices its digits may not be ASCII and the string would then fail to parse after "GMT". Going by its name, it probably also uses the current instant rather than the row's date, so a date on the other side of a DST change would get the wrong offset. So I am adding getTimezoneOffset(Date). It reads TimeZone.getDefault().getOffset(d.getTime()) and formats with Locale.US. Both adapters then call it and drop their Locale import.

I take the sign from the raw millisecond value and the magnitudes from absolute values. That way, negative offsets that are not whole hours, such as -03:30, keep their minutes correctly, and zero gives "+00:00". Tests should cover these cases:
- UTC+1, UTC-03:30, UTC+05:45 and UTC.
- A winter date and a summer date in a DST zone, which should give different offsets.
- A default locale with non-ASCII digits, which should still produce ASCII output.